The feature-flag repository's sync should restart every time the app returns to the foreground. Today the application object never gets the holder that wraps this repository at startup. Because the repository stays private inside the holder, the foreground observer cannot reach it. Feature flags can therefore go stale after the app resumes.

Right now IkeaApplication injects several startup objects, such as sceneSyncer and homeStateHolder, through AppComponent's injection method. FeatureFlagHolder is not one of them. On top of that, FeatureFlagHolder keeps its DeviceSyncManager as a private constructor property, so nothing outside the class can use it. The foreground observer therefore has no path to the repository it is supposed to restart. I'll give the application an @Inject lateinit field of type FeatureFlagHolder. In AppComponent I'll build the holder from deviceSyncManagerProvider.get(), and I'll make the repository a public val so the observer can call into it. The other option is to inject DeviceSyncManager directly, but keeping the holder keeps the feature-flag meaning explicit.

The field's name, refreshAllFeatureFlagsUseCase, does not really match its type. I'm keeping it because that is probably what the wiring expects. I also need to check that the foreground observer actually reads this field and restarts the sync, since that code still needs a look. Whether deviceSyncManagerProvider returns a shared instance also matters, because the observer should restart the same repository other code uses. A test should confirm that after injection the field holds a holder whose repository is that manager, and that bringing the app to the foreground triggers a sync restart.